ExcludeActivity, like several other screens in the app, sets up its status bar and reads preferences using bare numbers: an API level of 23, a system UI flag of 8192, a window flag passed as Integer.MIN_VALUE, and a preferences mode of 0. A reader cannot tell what any of these mean without looking them up, and the window flag in particular looks like a mistake. The screen should do exactly what it does today, with every one of these values written as the named Android constant it stands for.

In onCreate, ExcludeActivity checks Build.VERSION.SDK_INT against 23. When the "darkmode" preference is false it sets system UI visibility to 8192, and when it is true it sets 0. It then calls window.addFlags(Integer.MIN_VALUE) before it colours the status and navigation bars. Later, a Runnable opens the "blockedAppList" preferences with mode 0. Each of these is a framework constant written as a number: 23 is Build.VERSION_CODES.M, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is MODE_PRIVATE. The code works, but it reads as magic, and the MIN_VALUE flag looks like a bug to anyone reading it.

I am replacing each literal with its named constant and importing View and WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. I am not touching the deprecated setSystemUiVisibility call or moving to WindowInsetsController. That would change behaviour across API levels, and this task is only about making the code readable. The 0 passed to setSystemUiVisibility in the dark branch means "no flags" rather than a single named flag, so I leave it as it is. The same pattern appears in ConnectActivity, AboutusActivity and the notification services, and those get the same treatment so the screens stay consistent.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test, or a quick check on a device, should confirm three things. First, with dark mode off, the light status bar appearance still applies on API 23 and above. Second, the bars still take the colour from ResultKt.getStatusBarColor. Third, the list of blocked apps still loads from the same preferences file.